In the coupon search list, changing the sort order or filter while an earlier page request is still in flight can let that stale response land afterwards. It then overwrites or appends to the freshly reloaded list and updates paging state such as isEnd. Only responses from the current query should affect the list.

Today the search request sets isLoading, picks searchApi (649 when checkNormal is set, otherwise a different API), and sends it. Its onResponse callback updates the list and paging state unconditionally; for example it sets isEnd from the response. reloadData starts a new query by setting isLoading and showing progress, but nothing marks older in-flight requests as obsolete. Whichever response arrives last wins, even if it belongs to the previous sort. The isLoading flag alone can't tell the two apart, because reloadData sets it too.

I'll add an int generation counter, reqSeq. reloadData increments it. Each request captures the current value in a final local before sending, and the callback returns early if the value no longer matches. A counter is simpler than cancelling requests through HttpConnection, whose cancellation support I'd still need to check.

One edge case: a discarded callback never resets isLoading itself. That is probably fine because the reload that invalidated it owns the flag now, but it is worth confirming.

HomeCouponFragment and FindCategoryFragment share the same reload/loadMore pattern and get the same guard. A test should start a request, trigger reloadData, then deliver the old response, and assert that the adapter and isEnd are untouched.